When the map menu is active and the recognized speech matches none of the map commands, the analyzer does nothing: no success and no failure is reported. Such unmatched input should be reported as a failure, as it already is outside the map menu.

In `MapAnalyze.deepAnalyze`, when `ArrayStringUtil.getmYzsControl().isMap()` is true, the code runs an if/else-if chain. Each branch tests `result` against a string-array resource and calls `analyzeFinish` with a code, for example 6001 for going to my car. The chain has no final else. When no branch matches, the method returns without any callback, and the caller is probably left waiting. The comment even states this: inside the map menu, unmatched text gets no callback. The outer else, used outside the map menu, already handles the failure path.

The smallest fix is a trailing else on the chain that calls `analyzeFail()`. Every path through the method then ends in either a finish or a fail. I will update the comment to match. `MusicAnalyze` has the same missing fall-through after its volume checks, so it gets the same else. Other analyzers with the same pattern still need a look.

A test should enable map mode, pass text that matches none of the arrays, and assert that `analyzeFail` fires exactly once and `analyzeFinish` does not. A second test should assert that a known phrase still yields its code.